When a new user picks the bank-card recharge way, they are asked to bind their real name and ID first. After they bind, the recharge just stops, and they have to go back and start over. Binding from inside recharge should carry the user straight on to adding a card, with their name filled in. The recharge tests should prove this and not depend on leftover account state.

Today IdentityCardBindingActivity only writes the new name and ID card into UserCenterFragment.userCenterInfo. Nothing tells the waiting recharge screen, so the flow dead-ends after the identity dialog. I plan to have the activity send the GOTORECHARGE broadcast carrying a RealNameInfo when it was opened with OPTION_FROM_RECHARGE. The recharge side can then open NewChargeFSActivity with hoster_name set. Reusing the broadcast the recharge code already listens for seems simpler than threading a result back through startActivityForResult across two screens, though the receiver side still needs a look.

Binding now changes a user's real-name state, so the tests must not bind with a shared fixed account. Otherwise the order tests run in would change what later tests see. The newbie case becomes its own test with a fresh "new" + System.nanoTime() user. It binds, expects NewChargeFSActivity with hoster_name "王五", and then checks that pressing add on the card list goes straight on without asking again. The channel tests used several ad-hoc accounts (qian, sun, li, zhou, and zhang in the screens test), and I am moving them onto zhangsan as the one known account. I still have to confirm that zhangsan's backend data probably covers each case: the 6000 over-limit routing, the gateway page, the fee dialog, and the later sign-in in the identity test.